Colours parsed from SVG come out fully transparent, because the packed value has no alpha byte, so shapes filled with rgb() colours draw invisibly. Numeric attributes with stray spaces, such as " 12", also silently parse as 0. Colours should be opaque and padded numbers should read correctly.

Right now rgb2 packs the low byte of each channel into 0xRRGGBB and leaves the top byte as zero. Android treats that top byte as alpha, so every colour this helper builds is transparent. The fix is to OR in 0xff000000 so the result is 0xFFRRGGBB. I am keeping the masking of each channel as it is. The Javadoc example changes from 0xff8000 to 0xffff8000 to match. I still need to check callers that might add their own alpha or compare against the old values. Tests should pin down that (255, 128, 0) gives 0xffff8000 and that out-of-range input is still masked to its low byte.

parseInt passes the raw string to Integer.parseInt. Surrounding whitespace throws NumberFormatException, which the catch turns into 0. Trimming first fixes that, and input that is still bad still returns 0. A null argument would now throw NullPointerException from trim() instead of the NumberFormatException that became 0, so I should check whether any caller can pass null. Tests should cover " 12 " giving 12 and "abc" giving 0.